Unwinding the activity stack back to MainActivity is written several ways across the app. Different call sites use different stack helpers and differently named methods such as popToActivity, backToActivity, finishToActivity, returnTo and backTo. This makes the "close everything above the main screen" behaviour hard to follow and to keep consistent. Every screen should do it one uniform way.

In OpenTradesFragment, after tracing the new-order click, the code calls ActivityStackManager.getInstance().popToActivity(MainActivity::class.java). Other screens reach the same goal through other entry points. The order activity calls backToActivity, the K-line fragment calls finishToActivity, and some screens already go through ActivityStack but with returnTo or backTo. The intent is the same everywhere: finish down to MainActivity. The variety comes from call sites drifting apart, not from any real difference in need. I'll move this fragment to ActivityStack and its finishTo method, and switch the import to match, so it lines up with the other call sites being converted. I won't keep popToActivity as an alias, because that would keep the inconsistency alive.

The other users of ActivityStackManager need the same switch of import and getInstance. That includes finishActivity and currentActivity callers elsewhere. ReverseOrderActivityMain still calls finishToActivity on the new object, so I need to check that ActivityStack offers that method too, or whether it should also use finishTo. A test should show that the fragment's order action leaves MainActivity on top, with the screens above it finished.